Sound assets are referred to by two names across the screens. Some screens, such as the timer entry screen, already hold a sprite's sound as `SoundAsset`. The close-editor confirmation screen, the blocks-to-win entry screen and the island background screen still declare and cast it as `ParcelMediaSoundResourceData`. With two names in use, the code is harder to follow and the shared asset code cannot be settled on one type. Every screen that plays a sound should use the same sound type. What the player hears and when must not change.

This screen plays sounds in three places. `load` looks up "xrb1_pleaseConfirm". `yesButtonCallback` plays the keyboard key click, then "s_menu_yes". `noButtonCallback` plays the key click, then "s_menu_no". Each one finds the slot index with `assetIndex.get(...)`, unboxes it with `shortValue()`, reads `.sound` from that entry in `sprites`, and stores it in a local. It then calls `playSound` at volume 1.0f, but only if `gameConfig.soundEnabled` is true and the `handle` is not null. The locals are declared as `ParcelMediaSoundResourceData`, and in the two callbacks they are also cast to it.

The problem is naming, not behaviour. Elsewhere the project already reads `asset.sound` into a `SoundAsset`, as in the timer entry screen. So the same field is spoken of under two type names. While the sound type is being settled under one name, this screen has to follow. Otherwise it keeps depending on the old name.

I will change only the declared types and the casts to `SoundAsset`. The lookup-and-play block repeats almost word for word in every callback, and that invites a shared helper. I am keeping that out of scope. Merging it would touch control flow in many screens at once, while this work should be a mechanical type change that is easy to review. The casts on `.sound` are probably redundant once the field and the local share a type. I am leaving them in anyway, so these lines keep the same shape as the matching ones in the blocks-to-win screen. The import list of this file still needs a look, so the new type resolves and no stale import is left.

Behaviour must stay exactly as it is. The key click still plays before the yes or no sound. The `soundEnabled` and `handle != null` guards stay where they are. A missing key still fails at `shortValue()` before any sound setting is checked, as the comment in the island background screen says. The same type change is needed wherever the old name appears. That includes the blocks-to-win entry screen and `BackgroundSelectionScreen3`, while in the timer entry screen the sprite entry's own type moves from `Asset` to `SoundResource`. The asset loader also needs a look, since it fills these sound slots.

The first test is that the project compiles with no reference to the old type left. After that, a test should open this confirmation screen with sound enabled and check three things. First, loading plays the confirm sound once. Second, yes plays the key click and then the yes sound, and no plays the key click and then the no sound. Third, nothing plays when sound is disabled or when an entry's handle is null.